The service's play action and the Player screen's play button each keep their own copy of the list of paused statuses that playback can resume from. The two copies happen to match today, but they can drift apart, and then the button and the service would disagree about when play resumes. There should be one definition that both follow.

In PlayerService, the MEDIA_ACTION_PLAY case calls resumeMedia() only when mediaStatus is MEDIA_PAUSED_FROM_UI, MEDIA_PAUSED, MEDIA_PAUSED_HEAD_PLUG, MEDIA_PAUSED_BECOMING_NOISY or MEDIA_PAUSED_FOCUS. A comment there notes the numeric values 5, 9, 4 and 3. Player's play-button handler checks the same five states, in a different order, to decide whether it is dealing with paused media. Nothing ties the two lists together, so adding a new paused status means remembering both places. I'll add a public static canResume(int) on PlayerService that holds the list, move the comment there, and have both callers use it. The service owns playback state and Player already depends on it, so a static helper there is simpler than a new utility class or constants on App. Because the order of the comparisons does not matter, neither caller's behaviour changes.

A test should check that canResume returns true for exactly those five statuses. It should return false for the playing status and any other status.